The screener menu offers no way to reach the app's resources/feeds list, so users cannot open it from the main menu. A button on that menu should open the resources screen directly. It should not count as an ad event, since it is plain navigation and not a screen that ought to trigger ads.

ScreenerMenuFragment holds a row of Button fields, one per screener such as ADL, ATR and force index, plus a get-pro button. Each one is looked up in the inflated view and given a click listener that builds an Intent from n() and calls startActivity. The fragment also keeps an AdManager, which some of these paths probably use to count ad events. No button leads to ResourcesActivity, so the feeds list cannot be reached from this menu.

I will add a resourcesButton field, find it by R.id.button_resources, and give it a listener that starts ResourcesActivity with no extras. I will model it on the get-pro listener, which does not go through adManager, and not on any screener path that does. A short comment will say that no ad event is counted. The layout needs the button_resources view, or findViewById returns null and setting the listener crashes. ResourcesActivity has to exist and be declared in the manifest. A test should check that tapping the button starts ResourcesActivity and leaves the ad counter unchanged.